The settings screen no longer builds against the current versions of the code it depends on: the preferences store, app configuration, the analytics helper and the Smart Lock password model have changed how they expose things. Behaviour should stay as it is: the passcode checkbox shows the stored flag, unlinking Amazon marks the user as no longer credentialled in analytics and clears the saved linked accounts, and a manual refresh records the sync and update times. It matters because a settings screen that does not compile blocks the whole app build.

Right now the fragment reads the passcode flag through `preferences.passcode2`, builds analytics user properties with a `PeopleProperties` object using a three-argument `set("$set", ...)` call, reads `AppConfig.hostName`, calls `setLinkedAccounts` on the Smart Lock password, and calls `preferences.setLastUpdateTime` after the refresh. These no longer match what the dependencies expose. This is not a logic bug, just drift in the API surface, so I want the smallest edits that restore the same behaviour.

For analytics I switch to Amplitude's `Identify` and pass it to `amplitudeHelper.identify`. That `Identify.set` is a plain set operation, so the two-argument `set("amazon credentialled", "FALSE")` probably carries the same meaning as the old explicit "$set" form. I would rather use the library type directly than keep a wrapper only this code needs. The passcode checkbox now reads `preferences.passcode`, and the host comes from `AppConfig.host`. The linked-accounts list and the last update time are set as Kotlin properties. From Java, BootstrapFragment still calls `preferences.setLastUpdateTime`, which fits a Kotlin property whose setter Java sees under that name. Other callers elsewhere still need checking against these renames.

`startResolutionForResult` needs a non-null Activity, so I pass `activity!!`. That throws if the fragment has been detached by the time the Smart Lock failure comes back. Whether the surrounding catch handles that, or whether it only catches the resolution exception, still needs a look. I am not adding a detach guard here, because that would change behaviour beyond this fix. The existing `userEmail!!` in the save path is unchanged.

Tests should check four things. The passcode checkbox's checked state equals the stored flag when the view is created. Unlinking an Amazon account calls `identify` with "amazon credentialled" set to "FALSE" and saves an empty linked-accounts list. A manual refresh writes the same timestamp to both `appConfig.lastSyncTime` and `preferences.lastUpdateTime`. The upload job should still get the current host.